The free-trial test that checks a second account on the same device spends most of its body on setup. It signs up a second user with a hand-built HTTP form post, then walks the whole logout flow by hand: settings list, logout row, confirm dialog, splash screen, new main activity. This is brittle, duplicates logout logic other tests may need, and makes the test's real purpose hard to read. The test should use the second account the server seed already provides and log out in one readable step, then check the trial screen as before.

Right now, inside the try block, the test first posts a signup form for "marta" with password "tortuga-9" straight to the test server through a throwaway OkHttpClient. It then opens the library tab and waits until the banner says "Upgrade to Premium". After that it opens settings, finds the single UserLogoutViewHolder and clicks its second layout. It waits for a dialog, clicks the positive button, waits for main to finish, builds SplashActivity from main's next started intent, idles the looper, builds MainActivity from the splash's next intent, and only then signs in as marta and opens the trial.

There are two problems. First, the signup post fixes the server's form fields in the test: username, email, names, languages, level. Any change to that endpoint breaks a test that is not about signup. If the seed already has a second account, the post is also redundant. Second, the logout-and-restart sequence is general navigation plumbing tied to adapter internals and Robolectric details. It belongs next to openSettings in SettingsSteps, not inline in a premium test.

So I'm dropping the signup and signing in as the seeded marta, whose seeded password is "luna-llena", not the "tortuga-9" the test used to register. I still need to check that the seed really has that user with that password. I'm also moving the logout flow into a SettingsSteps step that takes the current main activity and returns the fresh MainActivity reached after splash. The test then just calls it and passes the result to AppStart.signIn. The alternative of keeping the raw calls but wrapping them in a local helper would leave the logic unusable by other tests, so the shared steps object is the better home.

Afterwards the imports the inline flow needed should go: AlertDialog, DialogInterface, UserLogoutViewHolder, MainActivity, SplashActivity, Robolectric, shadowOf, ShadowDialog and ShadowLooper. The finally block that removes trialEndDate from the subscription stays as it is. The test should still pin down the same thing as before: after the first user sees the upgrade banner and logs out, the second account can sign in and open the trial screen. The new logout step has to keep the dialog wait and the splash hand-off, or sign-in will race against an activity that is still finishing.